When a GETBULK names several OIDs and the walk for one of them runs past the last object the agent holds, the response comes back wrong. A gap appears where that walk stopped, so later OIDs' rows land in the wrong places or go missing. Managers that walk several columns at once then misread the reply. The wanted outcome is a reply with only real rows and no gap.

The agent's GETBULK handling already has one exhaustion case covered: asking past the end of the alarm table with a single OID returns noSuchName. When there are several OIDs, though, I think the code still reserves a slot for the exhausted OID on each repetition. That slot either stays empty or holds a filler, which pushes the next OID's rows out of place. I need to confirm this in the bulk loop. What I want is for the exhausted walk to contribute nothing more. The remaining OIDs keep filling the reply, and the whole request fails only when nothing at all was found. That keeps the single-OID noSuchName case unchanged.

The test starts a walk at walk.get(20) with maxRepetitions 2, paired with 1.3.6.1.2.1.1. I take walk.get(20) to sit one row from the end of the walk; I should confirm that against the walk list. The test pins the reply to 3 bindings. The first must equal walk.get(21), and the second must be 1.3.6.1.2.1.1.1.0, with no gap between them. The datagram counter and the earlier noSuchName assertion must still hold.